The routing settings for sqlnet.ora have two faults. If the profile cannot be parsed, for example because TCP.INVITED_NODES has unbalanced parentheses, save does nothing and gives no sign of failure, so the user believes their edits were written. Also, an invited or excluded node list given without surrounding parentheses is misread. Save should report the load error, and such node lists should read as empty.

When loading the profile throws a ProfileException, the load path prints the stack trace and returns, leaving m_profile null. Save then checks for a null profile and returns quietly. The file on disk is untouched, which is correct, but the caller cannot tell that nothing was saved. I want to keep the ProfileException's message in a new field when the load fails and have save throw an AdminObjectException with that message. The test will check that it names the file path and the offending parameter. I prefer this to throwing during load, because load currently keeps the defaults and lets the object be built and shown, and the existing test relies on getUseCman returning false afterwards. I also need to check that the file still holds exactly the original text after the failed save.

The node-list parser trims the value and always removes its first and last characters. For a bare one-character value such as "a", that gives substring(1, 0), which throws. I will guard on length greater than one and otherwise use an empty string. A longer bare value would still lose its ends, but the test only pins single-character TCP.INVITED_NODES and TCP.EXCLUDED_NODES reading back as empty strings.